AddOnsAdapter cannot be built without an AddOnsCallbacks instance, even on screens that only need add-on selection and have no menu, cancellation-policy or info dialogs to show. The adapter should accept no callbacks. In that case selecting plain add-ons must keep working, and the taps that would open those dialogs should simply do nothing.

Today the constructor takes a non-null `callbacks: AddOnsCallbacks`. The action button calls `callbacks.showAddOnMenu(addOn)` when `menu_list` is not empty, and otherwise calls `listener.onAddOnSelected(addOn)`. The item view calls either `showCancellationPolicy(cancellationInfo)` for the "cancellation_protection" category or `showAddOnInfo(...)`. A host that has no dialog handling still has to supply a callbacks object, probably an empty stub.

I'll make the parameter nullable and use safe calls at the three call sites. That is simpler than asking callers to write a no-op implementation, and it matches how `cancellationInfo` is already optional. `listener` stays required because selection is the adapter's core job. There is one edge to note. With null callbacks, an add-on that has a menu list does nothing when its button is tapped. It does not fall back to `onAddOnSelected`. Callers that construct the adapter should be checked to see whether any can now pass null. A test should confirm that with null callbacks the item and button taps don't crash, and that a menu-less add-on still reaches `onAddOnSelected`.